The checked exception that `requireUserInfo()` throws when no user is at hand is being renamed to `LocationException`, and callers must now catch it by that name. This fragment's invite-sharing code still imports and catches the old name, so it no longer compiles. It needs to follow the rename while keeping its current behaviour.

Today `shareInvite` builds the invite URL from the base URL plus the user's mobile, which it gets from `((BaseActivity)getActivity()).requireUserInfo()`. That call can throw `NotLoggedInException`. The catch only prints the stack trace, so with no user nothing is shared and nothing crashes. The exception class is being renamed to `LocationException` in `org.cj.exception`, and its message constructor stays. The other callers (`Pay`, `WalletActivity`, `OrderConfirm`, `Turn`) move to the new name as well, so this file has to switch its import and catch clause too.

I'm doing a plain rename, not catching a broader `Exception`, so the checked contract stays exact. The comment inside the try names the exception, so I update it to match. The new name is unclear next to the class doc, which still says "no logged-in user". Behaviour shouldn't change. A test should pin down that `shareInvite` with no stored user shares nothing and throws nothing. Any remaining references to the old name in the project still need a search.